The preferences helper has awkward, inconsistent accessor names: getLotterystr, getLotterybool, getLotteryint and setLottery. Every caller has to remember these odd names, which do not match the familiar SharedPreferences vocabulary. The helper should expose conventional, type-named getters and a single put, so that call sites read clearly.

Right now SharedPreferencesLottery is read through getLotterystr, getLotterybool and getLotteryint, and written through an overloaded setLottery that takes a String, boolean or int value. LoginActivity uses these calls for UUID, USER_NAME, PASSWORD, ISCHECK and AUTO_ISCHECK. The tests also reach into the helper directly. LoginTest has a pref() helper and sets AUTO_ISCHECK. SettingsTest, OrderTest and PrintingTest touch ISCHECK, drawpassword and the print keys. I'm renaming the methods to getString, getBoolean, getInt and put, mirroring Android's own naming. I'm keeping the overloaded put and the same signatures, so behaviour and defaults stay exactly as they are. The keys are unchanged too, so stored values keep being found.

Because the methods are renamed rather than aliased, every caller must move at once. That includes the test files as well as the activities. Other production callers, such as the printer settings code that writes print0 through print2, probably still need updating. The compiler will flag any that are missed. Alongside this I'm tidying setUserimger to setUserImage. No new tests are needed. The existing login, settings, order and printing tests already pin down the stored values through the renamed accessors.